On the specialized health training list screen, the system back callback is registered to the activity with no lifecycle and is never removed. Each time the view is recreated, another copy piles up. That copy outlives the fragment's view and can send back presses to a stale goBack. Back should act once, through the current view only.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda. That overload ties the callback to no lifecycle, so the dispatcher holds onto it for as long as the activity lives. The fragment's view can be recreated, for example when it returns from the back stack. Each recreation runs the setup again and registers another callback that calls specializedHealthTrainingViewModel.goBack(isHome). Older callbacks keep references to the fragment and viewModel, and one of them can take a back press even after the view is gone.

I'll pass viewLifecycleOwner to addCallback, so the dispatcher removes the callback when the view is destroyed and does not run it while the view is stopped. As a second guard, I'll keep the returned OnBackPressedCallback in a field and call remove() on any earlier one before registering again. That way a repeat of the setup within the same view lifetime still leaves a single callback. Using the fragment's own lifecycle instead would not help, because it outlives view recreation. A test should recreate the view, press back, and check that goBack runs exactly once with the current isHome.